The vertical drag handler for the now-playing panel is hard to follow because its names describe the wrong things. Its fields and locals carry names like "density", "thresholdDp", "velocityLimit", "onExpand" and "onCollapse" that don't match their actual use, and its four gesture callbacks have names that don't say which gesture phase each one handles. An inline comment even warns that the roles "cross". I want the handler, its callbacks and the related panel parameters and easing constants named for what they really are. Behaviour must stay exactly the same, so the gesture code can be maintained safely.

Today `ExpandableDragHandler` holds two animatables called `firstProgress` and `secondProgress`, a scope, a `j2.f_2` called `density`, two floats `thresholdDp` and `velocityLimit`, and two callbacks `onExpand` and `onCollapse`. In `invoke` it copies both animatables' current values into float holders. It builds four handler objects named `settle`, `threshold`, `drag` and `release` and passes them in that order to `detectVerticalDragGestures`. Then it maps any non-suspended result to Unit. The comment above `release` admits the mismatch: it moves the second value within `thresholdDp` and the first within `velocityLimit`. Nobody reading this can tell what is being dragged or what each float bounds.

The cause is simply naming. In `SettleAnimationAction` the `j2.f_2` object is queried with `a(...)` for a velocity, so it is a velocity tracker, not a density. The float that was called `thresholdDp` is the target that `ReleaseSpring` animates the second animatable toward. The float called `velocityLimit` is the divisor for the first animatable's remaining fraction in `SnapBack`. So the first animatable is the panel offset with a `maxOffset` bound, and the second is the drag offset bounded by `widthPx`. The four callbacks, in the order the detector takes them, are drag start, drag end, drag cancel and drag. I'll rename the fields and locals to `panelOffset`, `dragOffset`, `velocityTracker`, `widthPx`, `maxOffset`, `dragEvents` and `panelEvents`, and the handlers to `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`. The start and cancel handlers become `DragStartHandler` and `DragCancelAction`, so the class names match the phase they serve. The comment then just states which value moves within which bound.

I keep the constructor's parameter order exactly as it is and only change names. Reordering would be tidier, but it would silently swap floats at every call site, and the compiler would not catch that. For the same reason, each handler keeps receiving its arguments in the same positions. `SettleAnimationAction` still gets tracker, flag, scope, drag offset, width, panel offset and max offset in that order. `DragOffsetHandler` still gets its eight arguments in the same slots. The suspension-marker check stays as it is, with `r4` renamed to `result`.

Some things to watch. `DragStartHandler` stops both animations, resets the tracker, and marks the panel open only when the drag offset is above a tenth of `widthPx`. I need to confirm that whatever the start handler did before matches this. `DragCancelAction` launches a `CancelledDragSettle` with the same flag and offsets, and I should check that against the old cancel path too. `SnapBack` still divides by `maxOffset`, so a zero value still gives an infinite or NaN fraction. The rename doesn't touch that, and its comment should say so honestly rather than hide it.

Other places have to move with this. `SettleAnimationAction` gets its fields renamed the same way. In `NowPlayingScreenKt`, `accentColor` is really an easing used by the panel tweens and the 800 ms color transition, so it becomes `panelEasing`. `backgroundColor` becomes `emphasizedEasing`. `NowPlayingContent`'s `key`, `keyFactor`, `key2` and `key2Factor` become `panelOffset`, `maxOffset`, `dragOffset` and `widthPx`, and the dirty-bit computation keeps the same bit for each parameter. I still need to search for any remaining references to the old class and constant names.

A test should pin that behaviour is unchanged. Starting a drag with the drag offset above 10% of `widthPx` sets the open flag, and at or below that it doesn't. Ending a drag with the flag set animates the drag offset toward `widthPx`. Otherwise the panel offset snaps back with the fraction `1 - value/maxOffset`. Cancelling launches a settle on the scope. Every call site should still pass the same values in the same positions.